The app's shared configuration object is reachable under several names: config, settings and tradeSettings all point to the same configuration instance, and the permission check exists as both an instance method and a static wrapper with a different name. Screens such as the cash transfer screen use these names inconsistently, which makes it hard to tell that they share one source or to find every reader of a setting. Every screen, including cash transfer, should read the configuration under a single name and use one permission check, with the behaviour users see unchanged.

Right now the cash transfer fragment reaches the configuration through appContext.config. It subscribes and unsubscribes for NeedOTPList there, reads estCiaEnabled when it builds sections, and reads canTransferCash and canTransferNonCash when it decides the button state. Its permission check calls ConfigUtils.isAllowedForTab, both in the config-change handler and in isCashTransferEnabled. In AppConfig, config, settings and tradeSettings are only aliases of configUtils, and isAllowedForTab just calls getInstance().isAllowed, which builds a "tab.state" key with a default of true. So the fragment already talks to one object under several names.

I am going to drop the aliases and keep configUtils as the only field. I will also fold the permission check into a single static ConfigUtils.isAllowed. I could keep the instance method and delete only the static wrapper, but every caller, Permissions included, already comes in statically, and the neighbouring checks such as isQuoteDelayed are static too, so a static method fits better. The new isAllowed uses is(...) where the old one used flag(...), with the same key and the same default of true. I still need to confirm that is and flag read the same flag store, or a tab could change state without anyone noticing. Since the aliases all pointed at one instance, the subscribe and unsubscribe in resume and pause stay paired on the same object. That matters, because an unmatched pair would leave the fragment registered.

With the aliases gone, every other reader has to move as well. That includes the bank transfer, equity ticket, DralaTra, quote detail and right-subscription screens, plus Permissions. Any caller of the deleted helpers (setFlag, getMarketIds, getOrderQueueMode, isTradeEnabled, isRealTime, isShortCodeMode) and of the spreadTable aliases rounder and priceRules needs a project-wide search before they go. In isCashTransferEnabled, the local config variable is already unused, because the old isAllowedForTab call was static too. Deleting it is harmless.

A test should check that isAllowed returns true when no flag is set for a tab and state, and that it returns the stored value when a flag is set. It should also check that the transfer button still follows canTransferCash or canTransferNonCash, combined with the pending-OTP case, and that a NeedOTPList change still reaches the fragment while it is resumed and no longer reaches it after pause.